A TI tool and a GNU tool with the same version number, for example 9.2.0, count as equal versions today. So code that compares versions can confuse one tool chain's tool with the other's. Versions from different tool chains should never be equal, so each chain gets its own tool back.

Today `Version.equals` returns true whenever `compareTo` gives 0, and `compareTo` ignores the tool chain. So TI 9.2.0 and GNU 9.2.0 are equal. Callers have had to add a check of their own on `toolChain`, as the tool discovery manager does when it looks for a matching tool version. A caller that forgets that check, or that puts versions in a hash-based or equals-based collection, can mix up tools across chains. I'll fold the tool-chain identity check into `equals` itself. Then the discovery manager's loop can rely on `equals` alone.

I'm leaving `compareTo` alone. Ordering stays by numbers and qualifier, and the class comment now says so: comparison ignores the chain, but equal versions belong to the same chain. `equals` is therefore no longer consistent with `compareTo`. Sorted collections may still treat same-numbered versions from different chains as duplicates, and the places that use them need a look. `hashCode` can stay chain-blind and still satisfy its contract. Existing tests that compared against a chainless `Version.parse` result need the chain passed in. A new test should register TI 9.2.0 and GNU 9.2.0 side by side and check that each chain finds its own tool.